The headless test harness cannot drive input the way the game does. When a screen installs its input processor on Gdx.input, the stock headless input discards it. Tests then cannot route taps through the processor the screen actually set up, and can only fake them. I want that processor kept and readable in tests, so new gameplay and menu tests exercise the real input path.

HeadlessTest starts the game on libGDX's headless backend. It replaces Gdx.graphics with a 1280x720 MockGraphics and stops the Timer, but it leaves Gdx.input as the backend supplies it. The headless MockInput probably ignores setInputProcessor and returns null from getInputProcessor. So whatever a screen registers during show is lost, and a tap helper cannot look up the real processor to send touch events to. The class comment still says input goes through "the screen's own input processor", which assumes tests reach into the screen. I want it to describe the processor the screen sets up on Gdx.input instead.

The simplest fix is to assign Gdx.input to an anonymous MockInput in the same place where graphics is overridden, before the Timer is stopped. It stores the processor passed to setInputProcessor and hands it back from getInputProcessor. That is lighter than a Mockito mock with stubbed answers, and it keeps every other input method at the mock defaults. Because the setup runs for each test, each one gets a fresh holder. Tests should check that tapping a menu button switches to a GameScreen, and that tapping a card and then "play" removes the card from the hand. Those taps only work if the processor the screen registered is the one receiving the events.